When a prefetched connection is already known to the active repository, it is written back under the key of whatever item is currently active, not under the key of the entry it matches. That can overwrite the wrong history entry. It should replace its own matching entry.

In onResult, the code calls favAdapter.find(prefetchedConnection) and only checks whether the result is Flaggable. It then throws that result away and takes the key from favAdapter.getActiveItem() cast to Flaggable. So the check and the key can refer to two different entries. If the active item is not the one that matched, the new Entry built from the connection and the current TalnolorDateTime is put under the active item's key. That corrupts or shadows an unrelated entry. If the active item is not Flaggable at all, the cast probably throws.

The fix is to keep the result of find in a local variable and use it for both the type check and getKey(). Smart casting avoids the extra cast, and the comment gets reworded to match. The else branch for storable connections stays the same. A test should set an active item that differs from the matching entry and check that put receives the matching entry's key.